FragmentRouterState keeps its router-state request in a field, but the request is only ever used inside the method that builds and sends it. Having it live on the fragment suggests state that doesn't exist and keeps a stale object around. It should be scoped to the call.

Right now requestRouterState assigns a fresh JsonApiRequest to the field routerStateRequest on every call, then sets its url from getServerUrl("1104") and its type to REQUEST_TYPE_ROUTER_STATE. Since it is rebuilt each time, the field carries nothing between calls. It just pins the last request, which holds a reference to this fragment, for the fragment's lifetime. I'll turn it into a local inside requestRouterState and drop the field. FragmentConnectDevice gets the same treatment for its request in requestLanState. I'm keeping the build-per-call shape rather than caching one instance, so each request picks up current values.

Before removing the field I still need to check that nothing else in the class reads routerStateRequest, for example a cancel in onDestroy or a response handler comparing identity. If something does, it needs another way to reach the request. A test should confirm that the router-state request still goes out with the right url and type on repeated polls.